WheelView exposes public accessors that nothing in the project calls: getAdapter(), isCyclic() and removeScrollingListener(). They widen the public surface and add maintenance burden for no benefit. I want that unused API dropped so the widget shows only what callers actually need.

WheelView keeps an adapter, an isCyclic flag and a list of scroll listeners. Alongside the setters it has three public methods: getAdapter() returns the adapter, isCyclic() reports the flag, and removeScrollingListener() takes a listener out of scrollingListeners. Nothing in the project appears to call them, so they only make the class look like it supports more than it does. Making them private would still leave dead code, so deleting them outright is the cleaner choice. The fields, setCyclic() and addScrollingListener() all stay, because the widget itself or its callers use them.

Before deleting, I still need to search the whole project, including other modules and XML-bound code, for any call to these three methods. Any caller I find has to change with this, and the other changed files probably do that work. Listeners can no longer be removed once added. That is fine only if every listener lives no longer than the view, which I should confirm. A successful compile across all modules is the main check. I have no behaviour test to add, since runtime behaviour does not change.